Task ids and message codes such as 8388627 are written as bare numbers in many places. One file even needs a comment to say what 8388613 means. Readers can't tell which task a number stands for, and a typo or collision is easy to miss. Each id should be referred to by a meaningful name.

In the skin settings view, IconGetter passes 8388627 to its superclass constructor next to the handler. Nothing near that call says what the number is. Other task requests in the project do the same thing with values like 8388618 and 8388629. The bookmark bar keeps a comment just to explain 8388613. These ids are probably shared between the code that starts a task and the handlers and lookups that match on it, such as findTask and tryCancelTask. That means a literal copied wrong would quietly break the link between them.

Rather than add a private constant in each class, I'll reference a named entry in the shared task-definition class, MxTaskDefine. Then every producer and consumer of an id points at one place. Here that means importing it and using GET_SKIN_ICON_REQUEST. The constant has to keep the value 8388627, so ids don't change at runtime. It also has to be a compile-time constant, because other code uses these ids as switch case labels. A test could check that the named values still equal the old literals.